The binding implementations check variable and field IDs against hard-coded integers: 28 for itemAdvantageViewModel, 57 for viewModel, and 0 for the whole-object change. Those numbers only hold as long as the generated BR ID table never renumbers. When a bindable name is added or removed, they can silently point at the wrong variable, and setVariable stops recognising the view model. The comparisons should follow the real BR IDs so bindings stay correct as the table changes.

Right now ItemAdvantageBindingImpl.setVariable accepts the view model only when variableId equals 28. setItemAdvantageViewModel reports the change with notifyPropertyChanged(28), and onChangeItemAdvantageViewModel marks the binding dirty when fieldId equals 0. The comment "28: itemAdvantageViewModel" is the only thing tying that number to a name. Any change to the BR table would leave this class comparing against stale values, and the failure is quiet: setVariable returns false and nothing rebinds. The other binding impls compare against 57 for viewModel and 0 for the whole-object change in the same way.

The fix is to import com.mimelin.amimir.BR and compare against BR.itemAdvantageViewModel and BR._all. I prefer that to re-checking and updating the literals, because it can't drift and the compiler catches a missing name. The same substitution goes into every binding impl that uses these literals, including ones I still need to look through, and the rest of the logic stays as it is. A test should set the view model through setVariable with BR.itemAdvantageViewModel and expect true. It should also check that a BR._all change on the observed view model marks the binding dirty and rebinds.